The secondary write-result router calls into static helpers on many screens (ConsoleActivity, BallPassingCustomSetupActivity, GameCompetitionActivity, LedTestFragment, Mp3ControlFragment and others) whose only job is to accept a BLE write response and discard it. These helpers clutter the screen classes and tie them to the router for no behaviour. I want those screens freed of these do-nothing entry points, with the router itself making it explicit which command results are ignored. Every command value must keep reaching the same handler it reaches today, including the GSD start command's fallback.

Today SecondaryCommandRouter switches on a positional command number. Cases 0 to 19 each forward the response to a static method on some activity or fragment, and anything else falls to UpdateGSDRoxFragment.onStartCommandResult. Many of those targets, such as ConsoleActivity.ignoreLedIndex, GameCompetitionActivity.noopSetInteractionDuo, OrderMatchROXActivity.ignoreFastBlinking and LedTestFragment.onBackPressedNoop15, exist only to receive the result and do nothing with it. I'm treating cases 0, 2, 8 to 11, and 14 to 19 that way, though I still need to confirm each body before deleting it, especially the ones with neutral names like BallPassingCustomSetupActivity.onCommandResult and SoundTestFragment.onCommandResult.

The tempting cleanup is to drop those case labels entirely, but that would be wrong here. Without a label, commands like 0 or 15 would fall into the default branch and start feeding their results to the GSD screen's start handler. So I keep every label and turn each ignored one into an empty break with a short comment naming the screen that ignores it. This also keeps the numbering intact, which matters because, as the comment says, existing router instances are bound to these values by position. The cases that do real work, namely 1, 3 to 7, 12, 13 and the default, stay exactly as they are.

The same treatment goes into ActivityCommandRouter, whose own ignored cases become empty breaks, and into the click routers, which move from ConsoleActivity's static bridges to its instance methods, and the toggle router, which moves off LedTestFragment's static bridge. After that the static helpers can be removed from the screen classes, and I need to check that nothing else still calls them. A test should feed each ignored command into the secondary router and check that it touches no handler, and in particular does not reach the default. It should also check that the working cases and an out-of-range value such as 20 still reach their handlers.